The generated data-binding class for the network setup screen extends a base class with unclear single-letter names and overrides methods that do not match the standard Android data binding runtime. Code written against the normal binding API cannot drive this screen. A generic variable set also casts any value to the view model, whatever variable it was meant for. The screen's binding, and its sibling bindings, should follow the standard ViewDataBinding contract: named lifecycle methods, a working invalidate-all, and variable setting that only accepts the view-model variable. Then the layouts can be bound, refreshed and tested like any other.

Right now FragmentSetupNetworkBinding extends android.a.k and talks to it through short names whose meaning is unclear. The constructor takes an android.a.d_2, calls a(...) to map the seven views, a(root) to tag the root, and f() to schedule a pass. d() reports pending bindings, a(Object) sets the variable, a(int, int) handles field changes, and c() runs the binding pass. The text setters and watcher hookups go through android.a.a.e.a, and both watcher classes implement android.a.a.e.c_2 with a method called a.

None of this fits the real android.databinding.ViewDataBinding. Its abstract methods have different names and signatures. setVariable takes a variable id, onFieldChange receives the changed object, and invalidateAll has to be implemented. Because of that, nothing written against the standard API can use this class. The variable setter has a deeper problem: it ignores which variable is meant and casts any value to NetworkSetupViewModel. A call for some other variable would either fail on the cast or silently replace the view model.

I could keep the current base and add adapter methods with the standard names. That would leave two vocabularies in the same class, and it still would not give us the real base class's behaviour. So I am moving the class onto ViewDataBinding and android.databinding.DataBindingComponent, and renaming each call to its counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. The text calls become TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. setTextWatcher gets nulls in the slots this layout does not use and our watcher in the on-changed slot. Both watchers implement TextViewBindingAdapter.OnTextChanged and override onTextChanged. bind also takes a DataBindingComponent, and it still throws unless the root's tag is exactly "layout/fragment_setup_network_0".

A few edge cases need care. setVariable now returns false for any id other than BR.viewModel and only casts when the id matches. A null value for that id still passes the cast, as the doc comment says. invalidateAll sets mDirtyFlags to 0x8, the same value the constructor uses, and then calls requestRebind. Since 0x8 falls inside the 0xb, 0xd and 0x9 masks, a full invalidation refills both texts, the button state, the click listener and both watchers. I am leaving the literal 215 in notifyPropertyChanged alone; it is probably the view model's BR id, but that needs a check against BR. The NetworkNameWatcher doc comment still says c() sets viewModel, which goes stale once that method becomes executeBindings, so I should reword it.

The login, user edit and debug bindings have the same problem and need the same move: the new base class, the BR import, an invalidateAll that resets to each class's own first-pass bit (0x8 for login, 0x20 for user edit), and a setVariable guarded by BR.viewModel. On the login binding the static bindView becomes bind, so its callers need a look. Other call sites that used the old short names probably need updating too.

Tests should check the following:
- setVariable returns false and leaves the view model unchanged for an unrelated id, and returns true for BR.viewModel.
- hasPendingBindings is true after invalidateAll.
- executeBindings writes the view model's name and password into the two edit fields and sets the button's enabled state and click listener.
- Typing into either field reaches onNetworkNameChanged or onNetworkPasswordChanged through onTextChanged.
- bind still rejects a root whose tag is wrong or null.